Each constraint controller, such as StorageNotLowController and the battery and network ones, casts the tracker it gets from Trackers to its concrete type and imports that class only for the cast. I want this boilerplate gone, with behaviour unchanged.

Today the StorageNotLowController constructor fetches Trackers.getInstance(context, taskExecutor).storageNotLowTracker and casts it to StorageNotLowTracker before passing it to the ConstraintController super constructor. The import of StorageNotLowTracker exists only for that cast. The battery charging, battery-not-low and four network controllers follow the same pattern. The cast is probably needed because the fields on Trackers are declared with a broader type than the concrete tracker. That is what I need to fix.

Rather than keep casting at every call site or add a typed accessor per tracker, I want the Trackers fields to carry their precise types, which still needs a look in that class. The casts and their imports can then go from all seven controllers in one pass, and super receives the field directly. Behaviour stays the same. Each controller gets the same tracker instance as before. A test should confirm that each controller still builds against its matching shared tracker and still reports constraint changes from it.